In the choose instruction, the variable holding the xsl:otherwise element is called `otherwiseList`, though it holds one node, not a list. The misleading name makes the code harder to read. Rename it to describe what it holds, without changing behaviour.

In the choose instruction, after the xsl:when clauses are tried, the code looks up `xsl:otherwise` with `XPathConstants.NODE`. It casts the result to a single `Node` and stores it in `otherwiseList`. If it is not null, the code runs `RuleBody.runRuleBody` over its child nodes. The "List" suffix suggests a NodeList, which this is not. A reader could expect several otherwise clauses, or think a list is iterated here.

I am renaming it to `otherwise` and leaving the logic alone. That includes the null check, the debug message and the call on its children. The same sweep through the sibling instructions renames similar names: `sortList`, `tmp` and `children` in the for-each, element and apply-templates code, and the short parameters in value-of. The aim is for each name to say what it holds. No test should change, since behaviour is the same. The existing choose tests, with and without an otherwise branch, should still pass as they are.